The pay and config response parsers, AppAlipayNoParser among them, still build on BaseParser and its parseBase helper. The project is moving to ResultParser and parseResponse for this shared envelope handling, and these parsers should follow so every response parser rests on one base.

AppAlipayNoParser extends BaseParser today. It creates an App_alipay_noResult and calls parseBase to fill in the common envelope, which probably includes the body string. It then reads app_alipay_no from the body only when the body is non-empty and the key is present. The pay and config parsers are on this older base while the project standardises on ResultParser with parseResponse. I move them as a group so they don't sit split across two bases: this one, AppWeiXinPayInfo, PayOrderDetail, PayOrderConfirm, RechargeOrderGen, RechargeOrderDetail, AppUpgrade, AppCfgSharing and AppCfgSynthServer.

The change in each parser is the same: swap the import and superclass, and swap parseBase for parseResponse. The body-specific logic, including the empty-body and missing-key guards, stays exactly as it is. I still need to check that parseResponse fills resultCo.body and the status fields the same way parseBase did. If it does not, every parser behaves differently on bad or empty replies. A test should pin down that an empty body, a body without app_alipay_no, and a normal body produce the same results as before.